On this screen, the interstitial ad currently pops up whenever the activity leaves the screen. That includes cases where the user did not back out, such as switching apps or turning the screen off, so the ad can appear over other apps or at odd moments. It should appear only when the user presses back to leave this screen. Separately, the gap left above the banner ad is too large on high-density screens. The bottom navigation should sit just clear of the banner.

Today `onStop` calls `interstitialAd.show(this)` whenever the field is non-null, and then calls `finish()`. `onStop` runs any time the activity stops being visible, not only on back navigation. The interstitial therefore gets launched from a screen that is already in the background. I want it tied to the user's explicit exit, so I'll move the null-checked show into `onBackPressed`, ahead of `super.onBackPressed()`, while this screen is still in front. The null check stays, because the field is presumably null until the load callback succeeds and after a load error. `onStop` keeps its `gc()` call and its `finish()`. I'll update its doc comment so it no longer describes the ad. One edge case: back now shows the ad and also finishes the activity with the `page_out` transition. The ad has to present correctly while that is happening, and I still need to check this on a device.

The margin problem is in `onAdLoaded`. It multiplies `adView.getHeight()` by the display density and rounds. But `getHeight()` already returns pixels, so density is applied twice and the margin grows with screen density. Using the height directly fixes this. A test should pin down three things. Pressing back with a loaded interstitial shows it. Backgrounding the app does not. The bottom navigation's bottom margin equals the banner's pixel height.